The toon viewer's import ("mod") flow is tested only on the happy path. Nothing checks what happens when the source file a question points at no longer exists. In that case the user should see the import button read "download failed", the wake lock taken for the download should be released, and nothing should be added to the local toon list. The mini profile dialog opened from the viewer is also untested. It should show the right user name, let the signed-in user follow that person on both sides of the relationship, and open the full profile for that user.

The existing `mod` test clicks `mod_toon_button` and pulls started services off the shadow application until it finds the `UploadService` one. It then builds and starts that service by hand and polls `import_complete_button` for up to 400 rounds of idle plus a 50 ms sleep until the text becomes "downloaded". A failure test needs exactly the same driving, but it has to wait for a different terminal text. So I'll move the click, service start and polling into a helper that takes the target text and returns the button. `mod` then calls it with "downloaded", and the new test calls it with "download failed". Each caller still asserts the text itself, because the loop can simply run out.

To force a failure, I'll point the question's `sourceFileID` at "gone" before opening the viewer. The download then has nothing to fetch. The test should pin down three things. The button must end on "download failed". `ShadowPowerManager.getLatestWakeLock()` must no longer be held, because a failed download that leaves the CPU awake is a real cost on a device. And `allToons` in `TinyDB` must still be empty, which shows that a failed import leaves no partial toon in the user's library.

In `UploadService`, the completion path currently calls `postSuccessfullDownload(toon, status.question.versionNumber)` right before clearing `downloadOngoing` and calling `broadcastCompleted`. I'm removing that call from there. I still need to check where else success is recorded in the service, so that the successful path keeps posting exactly once and the failure path never does. The new test covers the visible outcome of a failure: the button text, the wake lock and the empty toon list. It doesn't check the success post directly, so I'll go over the `mod` assertions again after the service edit. That way I'll know that `lastDownloadedToonID` and the ToonManager hand-off with `toon_to_edit` still behave.

The mini profile test is separate but touches the same screen. I'll call `showMiniProfileDialog("bob")`, idle, and take the latest dialog from `ShadowDialog`. Its `userName_text_box` should read "bob". Clicking `delve_button` is the follow action, and it has to write both sides. Alice's `peopleIFollow` should contain bob, and bob's `peopleFollowingMe` should contain alice. I'll read both `User` nodes back under `Users` to confirm that. Checking only one side would miss the easy bug where the follower is recorded but the followee never learns about it.

The last step clicks `expand_profile_btn`, and the next started activity should be `Profile` with the `userName` extra set to "bob". This needs imports for `Profile`, `ShadowPowerManager` and `assertFalse`. The test relies on the fixture having alice signed in and on `read` working against the same paths helper. That's probably already how `open()` sets things up, but I'll make sure bob exists as a user node so that reading it back doesn't fail.

There are a few edge cases in the import helper. The service-matching loop assumes an `UploadService` intent was actually started. If the click path changes and none is started, the loop will end in a null-pointer failure rather than a clear assertion, which is acceptable for now. Because the polling waits on real time, a failure that produced some other text would just burn the full 400 iterations and then fail on the equality check. That is slow but still correct.